When several views ask ImageUtils for the same image while it is still downloading, only the first caller is ever notified. Everyone after that gets no callback and keeps showing the placeholder. A failed download is worse: the listener stays registered and is never called, and every later request for that id is also silently dropped. So an image the server doesn't have leaves its callers waiting forever. Every caller of loadImage should hear back exactly once for its request, with the bitmap on success or null on failure, even when requests for one id overlap.

Today loadImage keeps a map from id to one LoadCompleteListener and stores a listener only if the id has no entry yet. A second caller for an id that is still loading is simply discarded. loadImageFromServer calls callback only when FileManager.save gives back a bitmap. On failure the entry is left in the map and no one is told. Because containsKey then stays true, any later caller for that id is discarded too. The map is also filled on the caller's thread and read in callback on executor threads with no lock, which is a race.

I want every caller to be heard, so I'll chain rather than replace. If an id already has a listener and the new one is non-null, I store a small listener that calls the first and then the new one. A null listener never overwrites a real one. For failure, the runnable in loadImage checks what loadImageFromServer returns and calls callback(id, null) when it is null. That answers all chained listeners with null and, I expect, clears the entry; I still need to check that callback removes the id once it fires. I'm leaving the success path inside loadImageFromServer alone, because ImageAsnyLoader calls that method directly and shouldn't gain a null callback. Registration goes in a synchronized (this) block and callback becomes synchronized, so both sides use the same lock.

One edge case is that listeners now run while that lock is held. Registration is brief, so this seems acceptable. A test should ask for one image twice before it arrives and check that both listeners get the same Bitmap. It should then request an id the server lacks, check that the answer is null, and check that a second request for it also answers null instead of hanging.